The map API's room-order and clean-config methods now take a plain, untyped `List`, and the custom-clean detail screen passes bare `listOf()` results to `updateRoomSelectOrder`. These calls need an unambiguous element type so the screen builds again without changing what the map receives.

When the overview tab (index 0) is selected, this screen clears the room order by passing an empty `listOf()` to `RobotMapApi.updateRoomSelectOrder`. On the other branch it passes either the first clean item's id as a one-element list or an empty `listOf()`. With the Java parameter now a raw `List` instead of `List<?>`, the Kotlin compiler probably cannot infer `T` for an argument-less `listOf()`. That leaves these calls broken or at best fragile.

The smallest fix is to write the element type, `listOf<String>()`, at both empty-list sites. `String` matches the room ids, which are `id?.toString()`, so the fallback has the same type as the non-empty branch. I could instead give the API a generic parameter again, but other callers in the bottom fragment and the advanced config activity are being fixed the same way, so I'll stay consistent. Runtime behaviour doesn't change: an empty list still clears the selection, and no null is passed here. A check should confirm that both tab branches compile and still send an empty or single-id list.